Several Robolectric tests each log in the backend's seed user by hand, repeating the same login-and-save steps with small differences: some call apiClient.login and unwrap the raw response, others go through invokeRequest. The login setup should be shared and consistent across the tests so they store the user and token the same way the app does.

In the home test, and likewise in the search and service-jobs tests, I see login done inside runBlocking by calling repo.apiClient.login with sara@example.com and secret123. The Retrofit-style response is then unwrapped with body()!!.body!!, and saveUser and saveUserToken are called. BookingTest, ProfileTest, MyBookingsTest, StartTest and AppStart do the same through repo.invokeRequest. So there are two ways of getting the same seed user. The copies that bypass invokeRequest skip whatever handling the repo adds there, which probably differs from real log-in.

I'll put one extension on UserRepo in the testing package. It logs in through invokeRequest, saves the user and token, and returns the User, since AppStart prints the email. Each test then calls it, and the runBlocking imports that are no longer used go away. BookingTest's @Before stops being a runBlocking expression body. Tests that save a Firebase token afterwards keep doing that themselves. The existing assertions, such as three slider images on home, should still pass unchanged, and that is the check that the shared login behaves the same.